The code carries redundant casts that the compiler already knows are unnecessary. One example is the cast of `JsonUtil.jsonToArray` results to `List<Machine>` in the machine cache utilities. These casts add noise and unchecked-cast warnings. They should be removed without changing any behaviour, so the code is cleaner and the lint output is quieter.

In MachineCacheV2Util, two places read a cached JSON string and cast the result of `JsonUtil.jsonToArray(cacheStr, Machine.class)` to `List<Machine>`. One is where the gateway list loads from `GATEWAY_KEY`. The other is the lookup that walks the list to match `num` against `getNumber()`. The same pattern appears in MachineCacheV1Util. Similar redundant casts turn up elsewhere: `findViewById` cast to `View`, `Math.round` of a float cast to int, list elements cast to their own type, and presenter views and `newInstance` results cast to the type they already have. I expect `jsonToArray` is generic over the class argument and already returns `List<T>`, so the cast adds nothing. I still need to confirm that signature before dropping it.

Dropping the cast leaves assignment, null checks and the `JSONException` handling as they are, so runtime behaviour should not change. I'm removing the casts rather than suppressing the warnings, because suppression would hide the noise without fixing it. The deciding check is that the project still compiles. The existing tests, such as the V2 control page tests, should keep passing unchanged.